Sharing the balance sheet as an image sometimes produces a wrong picture. Sections of the sheet that were just made visible right before the capture can be missing or drawn at their old size. The captured bitmap should match what the player sees on screen.

The capture code makes a bitmap of v.getWidth() by v.getHeight() and wraps it in a Canvas. It then calls v.layout(0, 0, width, height) and v.draw(c). If some children have just been switched to visible, they have not been measured yet. Layout alone only places views using their last measured sizes, so those children come out at zero or stale size and the image is wrong.

The fix is to call v.measure with EXACTLY specs for the view's current width and height before layout. The root keeps its size, and the new children get real dimensions in place. I prefer this over posting the capture until after the next layout pass, because the share flow stays synchronous. It also still works when no frame is drawn, as under Robolectric. The existing comment about height being 0 still applies: the view must already have a size. A test should check that the shared image decodes and has the view's size, and it should run with native graphics so real pixels are produced.